The settings data layer no longer builds against the shared networking and session code. The settings repository still uses the old names for running an API call, for ending the local session and for reading the signed-in user's id from the session state. Sibling repositories such as blocked users and report are being moved to the current names at the same time. The settings repository should compile and behave as before: the same caching, locking, logout, deactivation and deletion semantics, and the same rule that caches count as empty while signed out.

Today every remote call in the settings repository goes through `executor.execute { ... }`, and the result is matched on `ApiResult.Success` / `ApiResult.Failure`. That covers general settings, about, account, language, timezone, deactivation, deletion, resume-single, logout and message config. Account deactivation, deletion and logout then call `clearCache()` followed by `sessionRepository.logout()`. Cache stamps come from `currentSessionId()`, which reads `userIdRaw` off `SessionState.Authenticated`. None of these three names match the shared code any more, so the file fails to build. Rather than adding shims back, I want the repository to use the executor's `executeRaw`, the session repository's `clearSession()` and the state's `userId`.

I'm switching to `executeRaw` instead of keeping a local wrapper named `execute` because the other settings repositories make the same move. The response DTOs also now expose `code` and `error` directly through `AppVersionInfo`, instead of the old getters that mapped the error text to `versionName` and the code to `versionCode`. So the executor can probably read status and error straight off these DTOs. I still need to read `executeRaw`'s contract to confirm it turns a non-success `code` into a `Failure` the way the old call did. Otherwise calls like `updateSystemLanguage` or `deleteAccount` could report success on a server rejection. The success branches already read `result.data`, so the mapping code can stay as it is.

For the session, I need to check what `clearSession()` does. It has to clear local session state only, and it must not fire a remote logout of its own. If it did, `logout()` would hit `system/logout` twice, and deactivation or deletion would send a logout after the account is gone. The ordering stays as it is: the cache is cleared first, then the session. In `logout()` both still sit in the `finally` block, so a thrown network error never leaves the user signed in, and the executor's result is still ignored.

The id swap needs care. The cache stamps are whatever `currentSessionId()` returned when the data was stored. If `userId` is the same raw string `userIdRaw` used to be, nothing changes. If it is formatted differently, the only effect I'd expect is that an existing in-memory cache misses once. A non-Authenticated state still yields null, and null never matches a stamp, so signed-out reads stay empty.

Beyond this file, the blocked-users and report repositories move to `executeRaw` too, and the report one adapts to the uploader's `upload(serialNumber = ...)` and `result.data`. Other callers of the old executor, session or state names probably need the same treatment, and I should search for them before building.

Tests should pin down several things:
- Deactivation and deletion clear the cache and the session only on success, and leave both untouched on failure.
- `logout()` clears both even when `api.logout()` throws.
- A response with a failing `code` surfaces as `ApiResult.Failure` from `executeRaw`.
- Cached settings and account data are served only while the stamped id equals the current `userId`, and read as empty once the state leaves Authenticated.